Toast messages across the app go through `ToastUtils.y(...)`. That name is opaque, and nobody reading a validation branch can tell what it does. The guarantee form's submit checks, the rename dialog, the file-upload edit screen and the guarantee preview should all call the toast helper by a readable name that says it shows a short toast. The messages and the flow should stay exactly as they are.

In `submit()`, each required field is checked in turn: sex, nation, cardType, the contact entry from `codeField`, the card number taken through `CloudUtil.getTextWithoutSpaces`, the ID-card format when `cardType` is empty, the relation to the party, and the occupation and workplace. Each failure calls `ToastUtils.y` with a message and returns early. Several calls pass an empty string, so those branches return with a toast that has no text. That is odd, but I am not changing it here. I only want the call sites to use `ToastUtils.showShort`, whose name tells a reader what happens.

I'm renaming calls rather than adding a local wrapper in this activity. A wrapper would leave the other screens on `y`, and `ReNameDialog`, `FileUploadEditActivity` and `GuaranteePreviewActivity` make the same call. Every one has to switch in the same pass, and I still need to check whether `showShort` already exists on `ToastUtils` or has to be exposed there. The order of the checks, the early returns and every message string stay exactly as they are. A test should confirm that each failing field still stops `submit()` before the request and shows the same text as before.